On the sub-files screen, the "N Item Selected" label lags behind the actual selection. After a select-all or clear in any category (contacts, images, videos, audios, apps), it still shows the old count until some later action refreshes it. When files are grouped into folders, select-all also leaves the folder rows' checkboxes unchanged, so items look unselected even though they are queued to send. The count and every checkbox, flat or inside a folder, should reflect the real selection as soon as select-all or clear is applied. Otherwise users cannot trust what they are about to send.

Each of the five selection functions, performSelectionOfContacts, performSelectionOfImages, performSelectionOfVideos, performSelectionOfAudios and performSelectionOfApps, sets tvItemcount first and only then changes the selection. The selection is changed either by marking every model checkSelected and filling the matching selected list, or by unchecking everything and clearing that list. The existing comment on the contacts version says this outright: the count is written before the selection changes, so after a select-all it keeps showing the earlier number until the next manage call. The same ordering occurs in all five functions, so the problem is not limited to contacts.

The fix for the label is to move the tvItemcount assignment to the end of each function, after the if/else has run. Then the label reads the selected list's size after the update, whether the branch filled the list or cleared it. I am not adding a separate refresh call after each of these functions. The label is already written in each one, and writing it at the right moment is the smallest correct change. It also keeps each function self-contained for any other callers.

The second half of the problem is in the method further down that applies the select-all state for the current TypeOfFile and clears lists such as selectedAppsModelClassList. At the end it only calls showitemsAdapter?.notifyDataSetChanged(), and its comment states that the folder adapter and the item count are left alone. In folder mode the rows come from viewingfolderAdapter, so their nested checkboxes keep stale state. I will also call viewingfolderAdapter?.notifyDataSetChanged(). Both adapter calls use safe calls, so when only one adapter exists for the current view, nothing breaks.

To bring the count back in that same method, I dispatch on TypeOfFile to the matching manageSellectionOf* function for CONTACTS_FILES, IMAGES_FILES, VIDEOS_FILES, AUDIOS_FILES and APPS_FILES. The old comment calls these "manage" calls the point where the label catches up, so reusing them is better than duplicating the text formatting a sixth time. I still need to check that none of them re-enters this method or flips the select-all checkbox in a way that loops. I also need to check that calling them while the lists are already updated does not toggle the selection a second time.

Edge cases include a type with nothing selected. Here the performSelection functions take the clearing branch, and the label should now read zero rather than the stale earlier number. Another is a TypeOfFile value outside the five constants, where the when falls through and only the adapters are redrawn. The folder adapter's nested RecyclerViews should pick up the change when their parent rows rebind. That relies on the nested adapters reading checkSelected from the shared model lists, which probably holds but should be confirmed.

A test should cover the folder view for images. Select one image in a folder and check the label reads "1 Item Selected". Then press the select-all checkbox. The label should immediately read the full count of images, and a nested checkbox in another folder row should now be checked. That combination fails today on both the stale count and the unredrawn folder adapter. It is worth a similar check that a clear brings the label to "0 Item Selected" in one step.